On the wine club landing page the options (bottles per shipment and price) are only a list to read. Whatever the user looks at, "Join" opens the preview at the first tier, so the order summary charges option 1. Users who want option 2 cannot pick it there. The option chosen on the landing page should carry through the preview to the summary and be the tier that is charged. Separately, pressing "Continue with" on an order summary without a usable card should take the user into the address and card steps, not dead-end.

Today WineClubMainActivity fills its options list with a plain simple_list_item_1 adapter, so nothing can be chosen. The join button starts WineClubPreviewActivity with only "wine_club_id". The preview's slider therefore starts at its default tier. ClubOrderSummaryTest reflects this: its first test expects a price of 119 and a maximum average of "$19.80", the option 1 figures. Once the user has a choice on the landing page, that test is asserting the bug.

The fix belongs at the source of the choice. I'll make the list single-choice with the first row checked at start. Join will pass the checked position plus one as "price_tier", and the preview will read that into selectedTier, defaulting to 1 when the extra is missing. The preview already passes its chosen tier to the summary, so nothing further down needs to change. I considered leaving the landing page alone and expecting users to move the preview slider. That keeps the landing list decorative, and it breaks the path users expect. Checking row 0 up front also matters: getCheckedItemPosition would otherwise return an invalid position and the tier would come out as 0.

The test should pin the end-to-end outcome. openSummary will pick "Option 2 · $219" on the landing page before pressing join. The first test, renamed for what it now means, will expect 219 and "$18.25". The list sits below the club video and is short on a small phone, so option 2 may not be laid out yet. The helper scrolls the list by one row's height and settles before clicking the text. That is how a user reaches it, and it keeps the test from relying on a tall screen.

The second part concerns "Continue with" on the order summary. The click handler (case 20 in the listener class a_2, whose naming is unclear) currently calls onPaymentMethodSelected with the adapter's selected method. In OrderSummaryTest, tapping continue_flow with no card shows a dialog saying "A payment method is needed". That is a dead end. The handler will call resetPaymentForm instead, which opens the address and card steps. The handler's comment says a method that is ready to pay places the order through case 15. I still need to confirm that path is untouched and that the button really routes through case 15 for a ready card.

With that in place, activateWithCard no longer has to reach into the summary's address field. It no longer performs a click on the payment_sheet_address TextInputLayoutWithEditText and settles the backend. It will tap "Continue with Credit card" the way a user would, then follow the same relay, address-finder and card steps. The TextInputLayoutWithEditText import goes, and ListView is imported for the options list. In OrderSummaryTest, the test will expect DeliveryIntermediateActivity to be started, instead of the dialog, which also drops the ShadowDialog import. It must still check that the purchase order count matches the seeded store, so no order is placed.

The edge cases worth keeping in mind are a preview opened without "price_tier" from some other entry point, which falls back to tier 1, and clubs with fewer options than the tier passed. The preview's slider handling of an out-of-range tier still needs a look. The tests should pin that the summary's price and average follow the landing page choice, and that continuing without a card opens the steps and places no order.